The GWT task controller can run a one-shot task after a delay, but it cannot repeat a task on a fixed interval until the task says it is done, the way the idle and finally variants already can. Callers also have no way to ask whether scheduled work is still outstanding. Tests and shutdown code need that to know when the app has gone quiet. I want a delayed repeating schedule, and I want getPendingTasks() and hasPendingTasks() to report how many tasks have been scheduled and not yet finished. A task cancelled before it runs must stop counting.

Today GwtTaskController maps each scheduling call straight onto GWT. scheduleDelayed wraps a Task in a static TimerTaskWrapper whose Timer calls task.run() once. runAsync calls task.run() from the RunAsyncCallback's onSuccess. scheduleFinally and scheduleIdle build anonymous ScheduledCommand or RepeatingCommand adapters inline. Only the timer wrapper can be cancelled. Its cancel() always answers true. The finally and idle paths hand back NON_CANCELLABLE_TASK_WRAPPER. Nothing records what has been scheduled, so the controller cannot say whether anything is still waiting. There is also no RepeatingTask overload of scheduleDelayed, which leaves the timer, like runAsync, without a repeating form.

I plan to add a pendingTasks field on the controller and route every task through one of two counted(...) helpers, one taking a Task and one taking a RepeatingTask. Each helper increments the count when the task is scheduled and returns a GWT command. For a plain Task, the command decrements after run(). For a repeating task, it decrements only when run() returns false. This puts the bookkeeping in one place instead of in each of the six adapters. The inline anonymous classes in scheduleFinally and scheduleIdle collapse into a single counted(task) call, and runAsync's onSuccess executes the counted command. The onFailure branch never runs the task, so its effect on the count still needs a look.

For the timer I want one wrapper type rather than two, so TimerTaskWrapper holds a Scheduler.RepeatingCommand. Its timer's run() calls execute() and calls Timer.cancel() once execute returns false. The new scheduleDelayed(int, RepeatingTask) passes counted(task) and calls scheduleRepeating(delayMilis), so the first run comes after one interval and later runs follow at the same interval. The one-shot scheduleDelayed wraps its counted command in a RepeatingCommand that returns false, and keeps timer.schedule(delayMilis). Calling Timer.cancel() from inside the timer does not go through the wrapper's cancel(), so it does not decrement a second time. The counted command has already done that.

Cancellation is the delicate part. The wrapper's cancel() must decrement only when the task had not finished. I will check timer.isRunning() before cancelling. A one-shot timer that has already fired, or a repeating one that has already stopped itself, is no longer running, so cancelling it again leaves the count alone. cancel() still returns true in every case, as the class comment says. TimerTaskWrapper has to stop being static so it can touch pendingTasks. That is the only reason for that change.

The TaskController interface carries @Override for the new overload and for getPendingTasks() and hasPendingTasks(). It probably needs those declarations added, and any other implementations of it will need them too. The GWT test module and suite that run a GWTTestCase against this controller are part of the same effort.

The test should schedule a mix of tasks: a delayed task, a second delayed task it then cancels, an idle task, a finally task, a delayed repeating task that stops on its third run, and a repeating idle task. Right after scheduling, getPendingTasks() should report six. After cancelling, it should report five, and the cancel call should return true. Once the test waits past all the delays, the log should show finally, idle, repeating idle and delayed in that order, without the cancelled entry. The repeating timer should have run exactly three times, and hasPendingTasks() should be false.